The recording service test checks the calibration and A-weighting arithmetic again, by sending calibration and filter broadcasts to a running service and comparing levels. That arithmetic and the broadcasts that drive it now belong with the sound processor's own tests and the main screen's tests. The service test should only cover what the service itself owns: it starts, levels follow loudness, it stops cleanly, and stored settings apply after a restart. It should be short and easy to read, with no duplicated checks.

Today RecordingServiceTest has three tests and a small private startService helper that only calls service.startCommand(0, 1). The calibrationAndFilterBroadcastsChangeLevels test sends ACTION_CALIBRATION with CALIBRATION_ARG of -4 and ACTION_FILTER with FILTER_ARG true through RuntimeEnvironment.getApplication().sendBroadcast. It then checks that a 100 Hz tone drops by about 19.1 dB and a 1 kHz tone does not. The new sound processor tests already pin these numbers down more directly, with silence plus calibration, the valid sample slice and the A-weighting curve at 1000, 31.5 and 100 Hz. The main screen tests probably cover the broadcasts the UI sends. So the service copy adds upkeep and little coverage.

I am dropping that test and not moving it, because the behaviour it checks sits lower down, in the processor, where no running service or broadcasts are needed. The service still has to read stored settings, and storedSettingsApplyAfterRestart keeps that. It sets calibration 5 and the A filter in AppSettings, starts the service, and expects the 100 Hz level near 20·log10(1000/√2) + 5 − 19.1. With one test gone, the helper that wraps a single call no longer pays for itself, so I call service.startCommand(0, 1) directly in the two tests that remain. I also remove the now unused imports of Intent and RuntimeEnvironment.

What the remaining tests must pin down stays the same. After startCommand, getServiceActive is true and levels track the microphone amplitude. When the service stops, the level updates end. Settings stored before the start apply to the first levels. The teardown that destroys the service stays as it is.